In the ring option dialog, the body view's width is set with a bare -1 literal. A reader cannot tell that it means "fill the parent width". The width should be stated with its named meaning so the intent is clear and harder to break, while the dialog keeps behaving exactly as it does now.

After the dialog shows and its content view is set to popupView, DlgRingOption sizes vBody through UIHelper.setView with a width of -1 and a height of UIHelper.scrH. It then gives vBody bottom gravity and equal padding taken from R.dimen.new_24px. The -1 probably reaches a LayoutParams width, where it is the framework's value for MATCH_PARENT. It works, but it reads like an arbitrary number. Someone could take it for "unset" and change it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which means adding the android.view.ViewGroup import. The value is the same, so the layout should not change. A local constant would only duplicate what the framework already names. Whether UIHelper.setView treats -1 in some special way still needs a look. If it does, the rename is still fine, because the integer passed is identical. No test can tell the two apart, so a layout check that the dialog body fills the width is all that applies.